The custom RecyclerView that keeps a drag inside the list while it can scroll marks its AttributeSet parameters with an oddly named annotation, NonNull2. Other widgets use the same one. The views should use the project's standard NonNull annotation, so that the nullability marking reads plainly and matches across the codebase.

Today RecyclerViewAtRecycleView imports annotation.NonNull2 and puts it on the attrs parameter of its two- and three-argument constructors. The name is unclear and does not match the usual annotation name. The same marker appears in MyRadioGroup, MyTextView, MyTextView2 and some activities, so the whole project is being moved to annotation.NonNull together. Here that means swapping the import and the two parameter annotations. Both constructors still just pass their arguments to super, so behaviour does not change.

I switch names instead of deleting the annotations. The other files keep a nullability marker on the same parameters, and this class should match them. The one-argument constructor takes no attrs and needs nothing.

I still need to check that annotation.NonNull exists and accepts parameter targets. I also need to grep for any leftover NonNull2 users, because removing or renaming the old type would break them. No runtime test applies. A clean compile is the check.